GlRenderer no longer builds against the project's GL and EGL wrapper classes. Their method names and the constant for "no shared context" have changed across the codebase. GlRenderer still calls the old names for matrix mode, orthographic projection, viewport, hints, clear colour, front face, integer queries, depth function and mask, alpha function and line width. The renderer needs to compile again against the current wrapper and keep behaving exactly as before: same projection, same viewport, same GL state at start-up and at every frame clear. Until it does, the game cannot be built or run.

GlRenderer sets up the GL state in three places. setupViewport loads a projection matrix in mode 5889 with an orthographic box whose extents are shifted left by 16 to match the 16.16 vertex coordinates. The initialisation block creates the EGL context, then sets the viewport, hints, clear colour, client states, front face, depth and alpha tests, and line width. clearFrame clears with 16640 and resets the modelview matrix. Every call goes through the gl and api wrapper objects, and the wrapper's state-setting methods now use a set- prefix. The other files are moving the same way, with ResourceManager becoming SpriteCache and Painter becoming SpriteMesh, so GlRenderer is one of the callers left behind.

The fix is a mechanical rename, and no logic changes. matrixMode, ortho, viewport, hint, clearColor, frontFace, depthFunc, depthMask, alphaFunc and lineWidth become setMatrixMode, setOrtho, setViewport, setHint, setClearColor, setFrontFace, setDepthFunc, setDepthMask, setAlphaFunc and setLineWidth. getIntegerv becomes getIntegers. The no-share argument to createContext becomes Egl.noContext instead of EglExtension.noShareContext. enable, disable, loadIdentity, clear, enableClientState and getString keep their names, so I leave them alone. I could add forwarding methods with the old names to the wrapper instead, but that would leave two spellings for every call. The rest of the project is already being moved to the new names, so I update the callers.

What I must not disturb: every numeric argument stays as it is. That means the enum values, the ortho near and far of 32768 and 6553600, the swapped bottom and top that make y grow downward, and the 2.0F line width. It also means the order of calls, because the initialisation code enables depth testing twice and sets initialized = true partway through before enabling 3008 and 3553. The whole block still sits inside the try/catch. The maxTexSize array and its offset 0 pass through unchanged to the renamed query. I should still confirm that Egl.noContext means the same thing as the old no-share constant, because createContext's behaviour depends on it.

The first check is that the project compiles with no remaining references to the old names in this file. Beyond that, a test should pin down the state after setup. The projection covers screen width << 16 by screen height << 16 with y pointing downward. The viewport matches the screen size, depth and cull are enabled, and the matrix mode is 5888 after both setupViewport and clearFrame. The frame should also render the same as it did before the rename.